If the session expires while a new owner is still on the create-shop screen, submitting the shop does not go through. The app should log in again with the saved login, create the shop, and open the main screen, so the owner never has to start over.

When a request in CreateShopActivity hits an ended session, the activity logs in again with the saved username and password. It does this both through loginBefore and through login. Both paths run the password through MD5.hex_md5 before sending it. The saved login probably already holds the hash, so the server gets a hash of a hash, rejects it, and the shop is never created. The fix is to send the saved value as it is in both places and drop the unused MD5 import. I prefer this over storing the plain password, because other code probably depends on the stored hash. I still need to check whether any caller passes these methods a raw password, since that caller would then break.

The test registers a new phone and removes its token from server.store.sessions. It then types a shop name and intro, presses btn_register_shop, and expects MainActivity. Last, it checks that the user's nodeId points to a node with that nodeName.